When a draw has no explicit hit string, the current-numbers view decides which balls to highlight by pooling every number in the open result. A number in one zone then lights up when it only matched in the other zone. Highlighting should be judged per zone so that the display is accurate.

Right now, when `hit` is empty, `hits` falls back to `openResult`. I replace "+" with "," and split that into a single `hitList`. Every ball from every part of `data` is checked against that one list. So if the open result's front zone contains 05 and the user's back zone also has 05, the back ball is wrongly marked as hit. The zones are separated by "+", and `data` is already split on it with a limit of 2. The fix is to split `openResult` the same way and compare each part of `data` with the matching part of the open result.

When `hit` is non-empty I keep the pooled `hitList`. That string's format probably doesn't map to zones, so I leave it as it is. If `openResult` is null or has fewer parts than `data`, the zone list must be empty rather than out of bounds. A test should cover a number that appears in only one zone of the open result and is highlighted only in that zone.